Reading aloud a UMD book after jumping to a chapter from its contents list starts from the book's beginning, not from the chapter on screen. Read-aloud should start at the first visible line, as it does for other formats, so users hear what they see.

Before calling playBook, TtsController takes the first visible line from textDraw.getFirstLineHeadInfo(). It sets the progress paragraph index to headInfo.location and the offset to headInfo.index. The new UMD test checks the symptom: after picking the second chapter in the contents, the first spoken text should begin with "The Road". My reading is that headInfo.index is an index within the line, not a position in the book. A format whose page source starts from the offset then seeks to roughly the book's start. Formats that start from the paragraph index work because location is a byte offset.

Each format's page source starts from one of the two fields, so I will store the same byte offset, location, in both, cast to int for setOffset. The cast could truncate offsets above int range in very large files, which probably needs a look. The null-headInfo branch stays as it is. The UMD test should pin down that speech starts at the chosen chapter. I should also check that other formats still start at the right line.